When a refused project registration is reopened for editing, the participant field is filled from the approver list instead of the participants the form saved. The reopened form should carry the project's own participants, so resubmitting does not silently swap them for the approvers.

When a record is loaded for editing, the fragment checks that bean.getParticipant() is non-empty. It then builds canyurenName and canyurenNo from bean.getAduitList(), joining each approver's name and number with commas and cutting off the trailing comma. The guard and the data source do not match. The participants get overwritten with the approvers, and if the approver list were empty while the participant string was not, the substring call would probably fail.

The participant field comes back as the comma-separated staff numbers the form sent. The simplest fix is to use that string directly for both the number and the displayed name. The names could instead be looked up from the staff numbers, but that needs data I have not confirmed is available, so for now the names are shown as the numbers. ApplyProgramActivity has the same loop and needs the same fix. A test should reopen a refused project whose participants differ from its auditors, open the participant picker, and check that the canyurenNo extra still equals the stored participant string.